The rocket screen file does not line up with the Compose libraries the rest of the app builds against. Its imports for the helper classes (the background, clickable, layout, size, spacer, button, text, composer, colour, clip, density and text-unit helpers) use package locations the other screens no longer use. A few calls to the alignment and font-weight companions also use short, unclear accessor names. The screen should compile and render as it does now: a full-width column with a title row, a countdown and a centred launch button box. Its imports and accessors should match the sibling screens.

Right now the screen builds a column with a start-aligned measure policy. Inside it sits a title row, vertically centred, holding the "月老小火箭" label in medium weight at 12 sp. A weighted spacer pushes the detail link to the right. Below that are the countdown state and a box that centres the launch button. All of this goes through Kt helper classes like ColumnKt, RowKt, BoxKt, SizeKt, SpacerKt, TextKt, ButtonKt, ComposerKt, Updater and SnapshotStateKt. The file imports them from the long androidx.compose.* packages. The neighbouring screens I am touching at the same time import the same helpers from short packages. They use e0 for BackgroundKt and ClickableKt, j0 for the layout Kt classes, s0 for RoundedCornerShapeKt, v0 for the material Kt classes, f1 for the runtime Kt classes, p1 for ComposableLambdaKt, x1 for ClipKt, a2 for Color and ColorKt, p2 for LayoutKt, s2 for CompositionLocalsKt, and t3 for Dp and TextUnitKt. In those files the scope and interface types stay under androidx: Arrangement, the Row, Column and Box scope instances, MeasurePolicy, ComposeUiNode, ViewConfiguration and FontWeight. So the mismatch in this file is the cause. It points the helper imports at locations that do not hold those classes in this build.

I want this file to follow the mapping the other screens already use, not invent a separate one. I move only the Kt helpers, plus ButtonDefaults, SkippableUpdater, Updater, Color and Dp, to the short packages. Everything the other files keep under androidx stays where it is: Applier, Composer, ScopeUpdateScope, State, Alignment, Modifier, RoundedCornerShape, ButtonColors, PaddingValues, Density, LayoutDirection, FontWeight and the preview annotations. The kotlin imports are already correct here, so they need nothing.

The second issue is the companion accessors. The code calls alignment.u() for the column's horizontal alignment, alignment.q() for the title row, alignment.i() for the launch box and fontWeight.c() twice for the text weights. What those names mean is unclear. The variable names, centerVertically and center, plus the comments say what is intended. I replace them with the named getters: getStart(), getCenterVertically(), getCenter() and getMedium(). This keeps the layout intent explicit and matches the Alignment.Companion and FontWeight.Companion types the file already imports from androidx.

Other short calls stay as they are: SizeKt.n, SizeKt.o, Dp.k, TextKt.c, and arrangement.r() and arrangement.p(). Whether each of them resolves against the packages the imports now point to still needs a look when I compile. I won't rename them blindly, because guessing a getter name wrongly is worse than a compile error that tells me exactly what is missing.

The edge cases are mostly about type identity. Color now comes from a2, while other graphics types such as Brush stay under androidx.compose.ui.graphics in a sibling file. I need to check that the long colour values from ColorKt.Color still flow into TextKt and ButtonDefaults without a mismatch. The same goes for Dp from t3 feeding SizeKt.o, and for the remembered click lambda that keeps the modifier stable between recompositions. That lambda must keep its group keys and behaviour unchanged. The other screens in this batch need the same treatment, and there are probably more beyond them that still need a look.

For verification, the file should compile against the project's dependencies, and the preview should render. A UI test should pin down four things. The title row's text is vertically centred, and the detail link sits flush right. The label uses medium weight at 12 sp. The launch button is centred in its 26 dp tall full-width box. Clicking the detail link still calls onNavDetail exactly once.